When a web content app asks for an image and the user takes a photo with the camera, the picture does not come back to the page correctly. The page should receive the captured photo with its file name, an image/jpeg type and its bytes, just as it does for gallery picks.

After REQUEST_IMAGE_CAPTURE, the fragment wraps viewModel.currentMediaPath in a file:// Uri via Uri.fromFile and passes it to prepareMediaContext. The gallery and video branches instead pass the content Uri returned in the result intent. I think prepareMediaContext reads the media through the content resolver, looking up display name and MIME type there. A bare file Uri probably gives it no name or type, and on newer Android it may not open at all. The camera was most likely handed a FileProvider content Uri as its output target, so the result path should use that same kind of Uri rather than a different one.

I'll build the Uri with FileProvider.getUriForFile, using the "com.branerix.go.fileprovider" authority and the same file. That authority still needs a check against the manifest provider and against the code that launches the camera. If they differ, getUriForFile throws. The device test should drive the camera choice and write bytes through the contentResolver to the EXTRA_OUTPUT Uri. It should then deliver RESULT_OK with null data and assert that mobile_sharePickedMedia reports the Uri's last path segment as fileName, image/jpeg as mimeType, and the matching base64 body.